Several methods in the photo-taking activity have names that have nothing to do with what they do. The method that rebuilds the captured photo's file URI is named checkDoubleTap. The one that checks the camera permission before shooting is loadAlarmNotifies. The one that checks storage permissions before opening the gallery is toggleHideyBar. Anyone reading the camera and gallery flow, or the permission-denied handling, has to decode these names first. They should be renamed so each name describes its behaviour, without changing how the activity behaves.

Right now the activity picks its path in onIndexChanged. Index 1 calls loadAlarmNotifies, which checks the camera permission on API levels above 22 and otherwise opens the camera directly through launchCamera. Any other index calls toggleHideyBar, which requires both write and read external storage permissions before the gallery opens. After capture, in case 116 of the result handling, checkDoubleTap rebuilds a Uri from NetworkUtils.getPhotoDir and the photoBaseName field that launchCamera stored. The code already works. The trouble is only that the names are misleading, and the comment in launchCamera even points readers to "checkDoubleTap" as the method that rebuilds the file path.

I'll rename checkDoubleTap to getPhotoUri, loadAlarmNotifies to checkCameraPermission, and toggleHideyBar to checkStoragePermission. I'm choosing plain renames over restructuring the permission flow, because the flow is fine and renames keep the change easy to review. The new names follow what each method does. The first returns the Uri of the file the camera wrote to. The second gates the camera on its permission. The third gates the gallery on storage permissions.

All call sites in this file have to follow. getPhotoUri is called in the 116 result branch. checkCameraPermission is called in the permission-result branch where CAMERA is still missing, in onIndexChanged, and in the negative button of the denial dialog, which asks again. checkStoragePermission is called in onIndexChanged. The launchCamera comment should name getPhotoUri. The two permission methods are public and getPhotoUri is protected, so subclasses or other classes could call or override them by the old names. I need to search the project for any references to the old names, including overrides in subclasses. An override that keeps an old name would silently stop being called. If there are none, the rename can stay limited to this activity.

The behaviour should stay exactly the same, so tests should confirm that. Choosing index 1 with the camera permission held should launch the camera. Choosing any other index should go through the storage permission check. The "取消" action in the denial dialog should ask for the camera permission again. After a capture, the Uri that comes back should point to the same photoBaseName + ".jpg" file under the photo directory that launchCamera set up.